The screens handle touches through an `InputListener2` helper with inconsistent method and event names. CribScreen's tap handler overrides `touchDown(TouchEvent ...)` while the other screens use `InputEvent`. All screens should register touch-down handlers against one common, readable listener type so taps keep reaching their handlers.

CribScreen registers an anonymous `InputListener2` whose override is `touchDown(TouchEvent event, ...)`. That handler calls `event.stop()` and then, when `awaitingSelection` is not set, walks the cards backwards so the topmost card gets the tap. Screens across the project are moving to a `TouchDownListener` whose callback is `onTouchDown(InputEvent event, float x, float y, int pointer, int button)`. The old signature would probably no longer override anything, so the tap would silently do nothing. I'll switch CribScreen to `TouchDownListener`, rename the override to `onTouchDown`, and import scene2d's `InputEvent`. The handler body stays as it is, including the early stop and the backwards walk.

The other screens need the same rename, and some also need their `event.f()` calls changed to `event.stop()`. Everything that still references `InputListener2` needs a look. RoundScoreScreen now overrides `touchUp` on a `TouchDownListener`, so it needs a check that its handler still gets called. A test should confirm that a tap on overlapping cards selects the topmost one and stops the event.